RefreshListBinding is built on an opaque base class, X.j, and takes an X.c_2 component. It should be built on the standard AndroidX data-binding base and component types instead. Then it matches the other binding base classes and works with the regular data-binding runtime and its lifecycle methods.

RefreshListBinding currently extends X.j and takes an X.c_2 component. Its constructor calls super(0, view, component) and then assigns imageButton, statusView, recyclerView and the swipe-refresh layout to final fields. Those names say nothing about what they are. They also tie this class to a private copy of the runtime, while sibling bases such as ButtonTextBinding, SwitchBindingBase and IconButtonBinding are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. I'll switch the superclass and the parameter type the same way, importing both from androidx.databinding.

The main pitfall is argument order. ViewDataBinding's constructor takes the component first, then the root, then the local field count. So the call has to become super(component, view, 0), not a straight rename. The field assignments and their order stay the same, as the doc comment requires.

Concrete subclasses will probably need their overrides renamed from g/e/k/a to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable. That is what happens in RecyclerStatusBinding2, so any subclass of this class still needs a look. A test should inflate a subclass, check that each field holds the view passed in, and check that hasPendingBindings turns true after invalidateAll.